On the quick personal collect-funds page, entering something that isn't a valid number in the amount field, such as a lone "." typed on the way to ".5", makes the Calculate button (and Submit) crash instead of reacting sensibly. The page should treat an unparseable amount like an empty one and show the usual "请输入收款金额" prompt, so users mid-edit don't lose the screen.

In onClick, both the btnCalculate and btnSubmit branches check the amount with an inline condition. It tests for null, then for empty, then calls Double.valueOf on the text and requires the value to be above zero. The first two checks guard only against an empty field. Any non-empty text that Double.valueOf rejects, like ".", throws NumberFormatException straight out of the click handler. That brings the activity down rather than showing the prompt.

I'll move the parse into a small private helper, isAmountPositive. It returns Double.valueOf(text) > 0 and returns false on NumberFormatException. Both branches use it in place of the raw parse, so they can't drift apart. Calculate keeps its "请输入收款金额!!!" message and Submit keeps "请输入收款金额". Catching the exception is simpler and more exact than guessing valid shapes with a regex. Zero and negative values still fail as before.

A test should open page 83 on the type-12 reader and set ed_paymoney to ".". It should idle the main looper about a second so any pending fee refresh runs, then click btnCalculate. It should assert that the latest toast is "请输入收款金额!!!".